BelriLix's main class is noisy and hard to read. Inside its own body it refers to its enum values and static fields by the full qualified path belrilix.BelriLix, and the verbose argument trace calls toString() on String elements for no reason. Related classes build raw-typed iterators with casts, and they compute locals that are never used. The compiler and IDE warn about all of this. I want the code cleaned so these warnings go away and the references read naturally. The program's behaviour and output must stay exactly the same. This is a readability and hygiene pass, not a functional change.

Inside BelriLix, several places spell out belrilix.BelriLix.Dimension.is3D, is2D and is1D when they compare against boxType and puzzleType. The same full path is used for the static threadCnt counter and the allThreadsStarted flag in the thread-launch loop and the wait loop. Since this code is inside the class that owns those members, the qualifier adds nothing, and the simple names Dimension, threadCnt and allThreadsStarted resolve to the same things. The verbose line in readArgs calls args[0].toString() and args[args.length-1].toString(). The elements are already Strings, so concatenation gives the same text without the calls.

I'm choosing the plain simple-name form rather than something like a static import or a local alias. Both of those would add machinery just to shorten names that are already in scope. I'm leaving the comparisons as they are. Keeping == on the enum keeps the semantics identical, and the order of the if statements stays the same, so the later boxType checks still override the puzzleType checks when dim is set. The threadCnt.addAndGet(0) reads also stay unchanged. Only the prefix goes. The polling intervals and the threadMax comparison are not touched.

One edge case needs care. readArgs builds the verbose trace from args[0] before it checks args.length == 0. With verbose on and no arguments, that line still indexes an empty array. Dropping the toString calls does not change that ordering. It only removes the redundant calls, so the trace prints the same text for any non-empty args.

The same hygiene applies in the neighbouring classes. PuzzleList, PuzzleRot and PuzzleShift loop over puzzleSet or rotate with a raw Iterator and cast each element to PuzzleKey. Typing the iterator as Iterator<PuzzleKey> removes the cast and the unchecked warning, provided the underlying collections are declared with that element type, which I still need to confirm. In PuzzleShift, a new Puzzle(pk.key.length) is created and then immediately overwritten by pk.getPuzzle(), so the first allocation is dead. In PuzzlePlay, maxPuzzleNbr is computed in the constructor and a tab-joined result string is built after the SQL insert, and neither value is ever used. I'll remove them. I'll check that nothing reads them before deleting.

Verification should confirm there is no observable change. The project should compile without the raw-type and unused-variable warnings in these spots. A verbose run should print the same "*** read args" line and the same "Rotations in ... D world" and "is 3D/2D/1D" text for given options. The illegal-combination exit for a 1D puzzle in a 3D box must still trigger. A threaded run should still start threads, respect threadMax, and wait for threadCnt to drop to zero, with the same solution counts as before.